Several table panels set their auto-resize mode with the bare number 4. Readers have to look up what that number means. The call sites should state the intended column-resizing behaviour by name, so the code is readable and consistent across panels, without changing how the tables actually lay out.

In NocParamPanel's init, the table is configured with setAutoResizeMode(4). In Swing, 4 is the value of JTable.AUTO_RESIZE_ALL_COLUMNS, so the behaviour is fine but the intent is hidden. The same literal appears in RoutedToPanel and CalibrationPanel, and probably in other panels I still need to search for. Replacing it with the named constant keeps the runtime behaviour identical, since the constant resolves to the same int. That makes it a readability-only change and not a layout change. This file needs a javax.swing.JTable import next to the existing table imports.

I could have introduced a shared helper in the table base classes. That would touch EditableTablePanel and TableCombinedPanel, which the call sites don't otherwise need, and it adds indirection for a one-argument call. Using the constant already documented on JTable is simpler. I'm leaving the odd ((SwingUtils)null).scale(22.0F) call alone. A test isn't really meaningful beyond checking that getAutoResizeMode() still returns AUTO_RESIZE_ALL_COLUMNS after init.